In the photo editor, the thumbnail callbacks do the wrong work. A finished thumbnail hides the preview instead of starting the filter. A finished filter starts the filter again instead of showing the result. The editor should apply the chosen filter once the thumbnail is ready, then show the filtered preview.

Right now PhotoEditorServiceCallback.onFilterApplied is the method that starts work. If the service is running a task, it cancels it, then reapplies the saved filter, with additionalEffectId -1 meaning no extra effect. onThumbnailReady posts PhotoEditorHideRunnable through a new Handler(). The names describe events, so each body sits under the wrong event. A completed filter probably restarts the filter and never shows the preview, and a ready thumbnail shows a preview before any filter has run. I am swapping the two bodies rather than changing which callback the service fires. The interface names already say which event each one reports, and the service probably has other listeners that rely on them.

PhotoEditorRunnable calls onFilterApplied to restart the current filter, so it has to call onThumbnailReady instead. Its doc comment and the comment in ChildClickListener need the same rename. The Handler in onFilterApplied still needs a Looper on the calling thread, and that does not change. A Robolectric test should start the camera, take a picture, and wait for the editor. It should then check that the filter runs once and the preview appears, without a restart loop.